Callers of the native feed and splash helpers cannot pass a null callback. When a native template ad shows or fails, or a splash ad times out, is skipped, errors or is clicked, the helper crashes on the missing listener. Fire-and-forget callers should be able to pass null and still get a normal ad that closes on its own.

Tagged popup-window managers have a related fault. When one activity's dialog managers are torn down, managers that belong to another activity whose class name starts with the same text can be destroyed too. Each activity's managers should stay separate.

In the native template feed loader, the anonymous listener binds the ad with `bindingNativeAd` in `onAdShow` and then calls `callback.onAdShow()` without a check. `onError` forwards to `callback.onAdError` the same way. The splash loader works like this too: `onTimeout`, `onSkip`, `onError` and `onAdClicked` all call `splashGoCallback` directly. A caller who passes null gets a NullPointerException inside an SDK callback. I will wrap each of these forwards in a null check. For the feed, `bindingNativeAd` still runs before the check, so the ad is still rendered into the container.

I prefer guarding at each call site to swapping in a no-op callback. These are the only places that use the callbacks, so the check is local and easy to follow. The null guards only cover the splash callbacks listed above. Any other callback paths in the splash listener still need a look.

In `loadPopWindow`, the managers are kept in `qfqDialogMap` under the key class name plus tag. The cleanup loop removes every entry whose key `startsWith(className)`. Suppose there is an activity `com.x.Main` and another `com.x.MainDetail`. When `Main` cleans up, it also destroys `MainDetail`'s managers. Plain joining of the strings also lets two different class and tag pairs produce the same key. I will put a `#` between the class name and the tag wherever the key is built or looked up, and match the prefix on `className + "#"` during cleanup. This depends on `#` not showing up in a Java class name. That holds for ordinary class names. A tag may contain `#`, but the first `#` still ends the class part, so the lookups stay unambiguous.

The tests should cover three things. First, `loadNativeFeed` with a null callback should render the template, with the ad id showing in the container text. Second, `loadSplash` with a null callback should show the splash and then let it run past its display time without throwing. Third, for the popup key, a test could register managers for two activity classes where one name is a prefix of the other, then check that cleaning up one activity leaves the other's managers alone.